On the discover screen, the article rows stop matching the article list after a refresh. The rows are only created on the first load. When a later refresh brings fewer articles, stale rows stay behind; when it brings more, the extra articles get no row. Loading more courses has a related problem: the list is told that existing rows changed, when in fact new rows were added. RecyclerView's idea of the row count then drifts from the adapter's, which can break scrolling or crash. After any refresh or append, there should be exactly one row per article and per course.

Right now `refreshArticleData` adds one `TYPE_ITEM_ARTICLE` entry per article to `mItemViewTypeLst`, but only when the list has no article entries yet. After that, every refresh keeps the original number of article rows, whatever the new list's size. Three articles followed by two leaves three rows. Two followed by four leaves two. `notifyNewStudyTcmData` does append the right number of `TYPE_ITEM_STUDY_TCM` entries and re-sorts. It then calls `notifyItemRangeChanged(size, lst.size())`, though. So the RecyclerView hears about changed rows, never about new ones, and its count falls behind the adapter's.

For articles, I could try to diff the old and new counts and add or trim only the difference. It is simpler, and harder to get wrong, to drop every article entry with `removeAll(Collections.singleton(TYPE_ITEM_ARTICLE))` and add one per article in the new list. The existing `addBottomMoreItem` and sort then run as before. I still need to check that `addBottomMoreItem` doesn't add a second footer on repeated refreshes. The test expectations assume it adds only one.

For courses, `size` is taken as `lastIndexOf(TYPE_ITEM_STUDY_TCM)` before appending, so it is the position of the last old study row. The sort moves the footer behind the appended rows. That means the new rows sit right after that old row, and the correct notice is `notifyItemRangeInserted(size + 1, lst.size())`. I'll extend the comment to say so. One case still needs a look: when no study rows exist yet, `lastIndexOf` returns -1, and the insert would be reported at position 0. That is probably only right if nothing sorts ahead of the course rows. The empty-list guard stays as it is, so an empty refresh changes nothing.

The test should pin down both behaviours. With the disease row from `refreshAjzbbData`, refreshing three articles and then two should give four items: the disease row, two articles and the footer. Refreshing four should then give six. For courses, I want a small `RecyclerView.AdapterDataObserver` that keeps a running count the way a RecyclerView would. It resets on `onChanged`, adds on inserts, subtracts on removals, and asserts that any `onItemRangeChanged` stays inside the current count.

With that observer, a course refresh of two followed by an append of two should end at ten rows. Under the old code, the change notice would stay inside the counted rows, but the total would stop short. The bean lists are easiest to build from small JSON strings with Gson and a `TypeToken`.